The test helper for reading the most recent toast sits in its own small class, `Toasts`, with a single `latest()` method. More helpers that read things the app shows on screen are probably on the way, and a class named for toasts alone is a poor place for them. The wish is to move toast reading into a general UI-observation helper under one name, and to have every test call that name.

Today the transfer tests in MyCoinActivityTest, and tests across several other activity tests, call `Toasts.latest()`. They use it in three ways. One is as the condition inside `waitFor`, such as waiting for "对方账号不存在" or "转账成功！". The other is as the failure message of `assertTrue`, so that a timeout reports whatever toast the app last showed. The `transfer` helper in this test returns it directly, and the "当前可用美贝不足！" check compares against that return value.

I plan to fold this into a broader `Ui` helper with a `toast()` method rather than keep adding methods to a class named for toasts. The change in each test is mechanical. Swap the import from `com.lorvabex.testing.Toasts` to `com.lorvabex.testing.Ui`, and replace every `Toasts.latest()` call with `Ui.toast()`. The meaning has to stay the same: it returns the text of the latest toast, probably null when none has shown, because `equals` is called on the literal and the value is passed as an assertion message. I still need to look at whether the old `Toasts` class gets removed or kept, and find every other caller across the test tree so nothing is left pointing at it.

No new test is needed. The existing assertions on toast text pin the behaviour down, as long as they still pass against the renamed helper.